Refreshing the week view quickly can leave it wrong. A cancelled load that is already under way keeps filling the same week data as the newer load, so the two can interleave. The result is mixed or duplicated events on screen. Only the latest refresh should decide what appears.

Right now MyTask.doInBackground calls getdata() with no guard. That call fills the fragment's shared fields mUpData, mDownData, mMap and mDownList, which onPostExecute then draws. Refresh cancels the previous task before starting a new one. But AsyncTask cancellation only stops onPostExecute from running for that task; it does not stop a doInBackground that has already started. So a cancelled task can still be clearing and refilling the shared collections while the new task does the same. The two loads interleave, and the newest task can end up drawing corrupted data.

I'll make the loads take turns on the fragment instance itself, using synchronized on HengWeekItemFragment.this. Inside that block I'll skip getdata() if isCancelled() is already true. That way a task cancelled while it waits for its turn does no work. A cancelled task that is already inside the block still finishes its load, but the next task only starts after it. The newer load then overwrites the data before drawing. This only orders the background loads against each other. onPostExecute reads the fields on the main thread without the lock, so that path probably deserves a later look.

A test should fire refresh twice quickly and check that the view shows exactly one week's events with no duplicates.